Two test classes, AccountJobsTest and MallJobsTest, each carry their own copy of the setup that makes every HTTP reply look like a gateway's non-JSON page. The code is identical apart from a variable name. Keeping the two copies in step is error-prone. I want one shared way in the common test base to run test steps behind such a fake gateway.

Right now each test fetches the AbstractHttpClient from HttpOperate.getClient(). It adds a response interceptor that consumes the real entity and puts the page "<html>请稍候</html>" in its place. The test runs its steps, and a finally block removes the interceptor by its class. Both tests subclass ShopTestBase, so a protected static helper there can take the steps as a Runnable. The callers then shrink to a lambda, and the four Apache HTTP imports move into the base class. The helper keeps the try/finally. An assertion failing inside the steps must still take the interceptor off, or it would leak into later tests on the shared client.

One edge case needs care. removeResponseInterceptorByClass removes every interceptor of the lambda's class. That class is now the same for every call of the helper, so nesting helper calls would be odd, but nothing does that. Removing by class is the same behaviour as before.

The existing assertions are what pin this down. The set-password screen must stay on screen and show the "访问出错" toast. MyGiftActivity must hide its loading view. After the helper returns, the following real requests must succeed again.